Image data from the server cannot say how far the content after an image should sit from the image's trailing edge. It also cannot ask for an image that grows and shrinks when tapped. Servers need both for new layouts. An expanded image should stay expanded after its row is rebound.

ImageData already exposes an image_leading_offset as a nullable Int in dp, so the trailing side belongs next to it under the same naming and the same nullable-default shape. For tap-to-expand, the server only needs to say whether the image may toggle, so should_expand is a nullable Boolean with @Expose and @SerializedName like its neighbours. The current expanded state is different. It is client-side UI state, not something the server sends, so isExpanded gets no serialization annotations. I keep it on the data object rather than in the view because recycled rows rebind from data, and state held only in the view would be lost.

Null has to mean "no offset" and "not expandable" so that older payloads behave exactly as before. The views that render ImageData probably still need to read these fields and handle the tap, and that needs a look. A test should check that both keys deserialize and that isExpanded is ignored by Gson.